The order fragments and the unconfirmed-order adapter use names that hide what they do. The static method that lowers the unconfirmed count is called like a setter. The flag that makes the list reload on return is called "isresume", but it is set in onStop and checked in onStart. Adapter locals have cryptic names. Rename them so the code reads clearly, with no change in behaviour.

In Main_Order_UnconfirmedFragment, setTotalCount() takes no argument. It decrements the static totalCount and posts an a_2 event with Constant.UNCONFIRMED_BADGE so the badge follows. Calling that a setter misleads anyone who calls it, so I'll name it for what it does: decreaseTotalCount. The boolean isresume is set true in onStop, cleared in onCreateView right after the first getData(1), and in onStart it triggers a clear of the list and a reload from page 1. It means "reload on next start", so needRefresh says that. Main_Order_UndoneFragment carries the same flag with the same meaning, so it gets the same name to keep the two consistent. In OrderUnconfirmedAdapter the constructor parameter "lit" and the holder local "nt" become list and holder.

This is a pure rename. The order of operations in onCreateView, onStart and onStop stays exactly as it is. The method is public static, so every caller elsewhere, probably where an order is confirmed or invalidated, has to move to the new name or the build breaks. I still need to search the project for those callers. Any test only needs to pin down existing behaviour: each call lowers the count by one and posts the badge event, and a stop followed by a start reloads page 1.